The group detail presenter no longer lines up with its contract. Across the app, presenter entry points are being renamed to one convention ("load…" for fetches, clearer verbs for actions), and the group detail contract and its model now use new names for the timeline, group detail and join/quit calls. This presenter still uses the old names, so it no longer implements the contract or calls its model correctly, and the project does not build. It needs to match again.

Right now CommunityDetailPresenter overrides getGroupList, getGroupDetail and quitGroupJoined. Through model it calls requestGroupDetail and requestQuitGroup. The contract's IPresenter and the model have moved to new names. The other presenters (group create, article detail, member list, remove member and so on) are being switched over the same way. So these overrides no longer match anything and the old model calls point at methods that are probably gone. The fix is a rename only: loadTimeLine, loadGroupDetail and applyOrQuitGroup for the overrides, and requestGroupDetail3 and applyOrQuitGroup2 on the model. I could keep the old names as deprecated wrappers, but that is pointless when the interface itself changed and every caller has to move anyway. Why the model methods carry numeric suffixes is unclear. I take them as the contract defines them.

The behaviour inside each method stays the same. Nothing is requested when context is null, a context that is not a BaseActivity still fails the cast, and the detail load keeps its progress indicator turned off. The quit call is still handled as a no-payload result, so onNext only signals success. The join/quit method now has a broader name than its "退出" doc comment, so that comment probably needs a second look. Views and fragments that call these presenter methods must be updated too. A test should check that each renamed entry point calls the matching model method and, on success, the same view callback as before.